Network calls across the app are wired to several different home-grown scheduler wrappers and helper classes. These are imported from scattered packages under inconsistent names (IoScheduler.instance, IoScheduler.scheduler, IoScheduler.INSTANCE, MainThreadScheduler.get(), MainThreadScheduler.mainThread()). The password encryption helper is also reached by different class names in different places. The change-password click handler is one of these call sites. It should use the standard RxJava 3 IO and Android main-thread schedulers and the shared crypto helper, so all screens follow one convention. Behavior does not change: the request still runs off the main thread and the callback still runs on it.

The click listener builds a Retrofit OaApi in two branches: checkVerifyCode in the verify mode and refreshPassword in the change mode. Both chains call subscribeOn(IoScheduler.instance) and observeOn(MainThreadScheduler.get()) before handing off to the fragment's callbacks. Those callbacks touch views, so they need main-thread delivery. The password is encrypted with PasswordEncoder.encrypt before it goes into ModifyPasswordRequest.psd. Other files reach the same things through differently named wrappers, for example IoScheduler.scheduler, IoScheduler.INSTANCE, MainThreadScheduler.mainThread() and CryptoUtil. The wrappers add nothing beyond inconsistency.

Rather than pick one wrapper and point everything at it, I'm going straight to Schedulers.io() and AndroidSchedulers.mainThread(). These are the schedulers the wrappers presumably delegate to, and any RxJava reader knows them without looking anything up. For encryption I'm switching to CryptoHelper.encrypt, which the login code will also use. The crypto swap assumes CryptoHelper.encrypt produces the same output as PasswordEncoder.encrypt. If it doesn't, the server will reject the new password. I still need to check this, and also that CryptoHelper's exceptions are caught by the existing catch (Exception e).

This is one of many call sites. The same edit has to go into the login task, the splash gesture check, notice state loading, business card loading and retry, the signature bridge and the task-read marker. The remaining wrapper classes can be deleted only once nothing imports them. A test should confirm that each callback still receives its result on the main thread and that the encrypted password matches the value the previous encoder produced.